When a channel switches from non-blocking to blocking writes, any bytes already queued by the non-blocking writer, for example while the remote window was full, are silently lost. They should still be sent, in order, once the window opens, so callers see no gap in the stream.

Today the channel's switch to blocking mode replaces this.writer with a new Channel$BlockingWriter. The old Channel$NonBlockingWriter still holds dataQueue and extendedDataQueue. Nothing ever reads them again, so whatever had not yet fit in the remote window disappears. A write of three bytes into a channel with no window, followed by blockingWrite, never produces any SshMsgChannelData. I'd rather let the old writer hand its queues to the new writer than copy the queues into the blocking writer or flush them through the old path. The blocking writer already waits for window space and splits the bytes into messages, so reusing next.write keeps that logic in one place.

The drain holds the writer's lock and sends the regular queue before the extended queue. It discards whatever write reports as written and loops until a queue is empty. It stops if the channel closes, so a closed channel cannot spin forever. Errors go to logErrorSendingMessage. Channel captures the previous writer before the swap and drains it only if it was non-blocking. A test should queue bytes with no window, switch modes on another thread, adjust the window, and check that exactly one data message carries those bytes.